The checksum factory is out of step with the rest of the barcode code. It still imports BarcodeType from the old symbology package, which the other barcode classes are moving away from in favour of the barcode6 one. It builds a separate calculator class for nearly every symbology, and it refers to the Code39/Code128 based types by names that need checking against BarcodeTypes. I want both factory overloads to resolve every supported type to a calculator that actually exists, with the same check digits as today. Any symbologies that share an algorithm should share a calculator, so the project builds again.

The factory has two instantiate paths. One takes BarcodeType2 values and the other takes EncodeType values from BarcodeTypes. Each is a long chain of equals checks that returns a calculator for the given data. Today almost every EAN, UPC, SCC, SSCC and 2-of-5 symbology gets its own class: Ean8Checksum, Ean13Checksum, Itf14Checksum and so on. So do ISBN, ISSN, ISMN, OPC, SwissPostParcel and AustralianPosteParcel, and GS1 Code128 gets a Gs1Code128Checksum. Deutsche Post Leitcode has its own class next to the Identcode one. The file also imports BarcodeType from com.aspose.omr.symbology, while the barcode7 decoders now import com.aspose.omr.barcode6.BarcodeType.

The cause is drift. The per-symbology calculators are probably being folded into a single weighted check digit calculator. Several other classes are also changing their BarcodeType import, so the factory has to follow or it won't compile. I switch the import to barcode6.BarcodeType so it matches the decoders.

For GS1 Code128 the check character is the ordinary mod 103 one, so I return Mod103Checksum, just as plain Code128 already does. The Deutsche Post calculator is described as covering both Identcode and Leitcode. It weights digits 4, 9, 4, 9 from the left and pads the sum to a multiple of 10. It returns null for empty input or a non-digit. Because the weighting runs from the left and doesn't depend on length, one calculator serves both codes, and the Leitcode branch returns DeutschePostIdentcodeChecksum too. Every EAN/UPC/SCC/SSCC, 2-of-5, ISBN/ISSN/ISMN, OPC and postal-parcel branch returns WeightedCheckDigit. In the BarcodeTypes overload the same applies to DatabarExpanded and DatabarStacked. I fix the Javadoc that mentioned DatabarExpandedCheckDigit so it names WeightedCheckDigit.

I could have kept the one-class-per-symbology layout and recreated the missing classes as thin subclasses. That would add many near-identical files for no gain, since the factory already shares calculators where it can: Mod43 for Code39, Mod103 for Code128, PassthroughChecksum for the DataBar omni/truncated pair. Collapsing the branches to shared calculators fits what the file already does. I keep the separate if-blocks, not merged conditions, so the diff to each type stays easy to audit and a later symbology can diverge without restructuring.

The Code39Based, Code128Based and their Secondary variants get referenced as BarcodeTypes.Linear68, Linear69, Linear73 and Linear74. The comment records the numbers so the mapping to mod 43 and mod 103 stays readable. I still need to confirm those four constants carry the ids I expect. I also need to confirm that WeightedCheckDigit really produces the right digit for every type routed to it. ISBN and ISSN in particular use a different scheme from EAN-13, so I need to check it handles them. LayoutFactory and BarcodeTypeInfo are being moved onto EncodeType and BarcodeCategory, so I should check that nothing else in the checksum package still imports the old symbology type.

The null and blank data guard at the top of the EncodeType overload stays as it is, so those inputs never reach a calculator. A test should map a representative type from each group in both overloads and assert the calculator class returned: GS1 Code128 gives Mod103, Leitcode gives the Identcode calculator, Linear68 gives Mod43 and Linear74 gives Mod103. It should also check known check digits for EAN-13, ITF-14 and a Deutsche Post code. Identcode and Leitcode inputs should agree with the 4/9 rule, and a non-digit input should yield null.